Several things on the user detail page misbehave. The entrance effects depend on a loading flag that load-more also uses, so they can be skipped on first open or replayed on a later profile refresh. Load-more can stay blocked after a page of trends arrives. Appending trends that contain nulls or duplicates can crash the list. A missing photo list crashes the image viewer. The gift section is never built when the first list has no lit gifts. The effects should play exactly once, paging should continue, and none of these cases should crash or leave the gift area empty.

Right now the user-info branch plays the effects only if `isLoading` is true, clearing it just before. The same `isLoading` flag probably gates load-more for trends, but the code-666 branch that receives a trends page never resets it. Whether the effects play on the first response depends on whether something happened to set `isLoading` first. After a load-more, the flag stays true until the next user-info response, which then replays the effects and clears paging state as a side effect. Two unrelated meanings share one boolean. I'm giving the effects their own `userEffectsPending` flag, true from the start, so the first user-info response always plays them and later ones never do. `isLoading` goes back to meaning only that a page is in flight, and it clears as soon as code 666 arrives. I still need to confirm where it gets set to true.

In the trends append, `lastSize` is taken, the page is added, nulls are stripped, duplicates are removed, and then `notifyItemRangeInserted` reports `mTrendsList.size()` rows. If the page had nulls or repeats, the adapter is told about more rows than exist, and RecyclerView can throw an inconsistency error. The honest count is `feedItems.size() - lastSize`. This only holds if `removeDuplicates` keeps the first occurrence, so older rows keep their positions, which I need to check. I prefer this over filtering `mTrendsList` first, because it keeps the existing cleanup order and reports what actually changed.

The gift refresh returns early when `freeCallCount` equals the current lit-gift count. `freeCallCount` defaults to 0, so a first list with zero lit gifts, which is typical on one's own profile, never gets past the check, and the pager is never built. Starting it at -1 makes the first comparison always differ. Nothing else should treat -1 as a real count before the first list arrives, but I should look at other readers of `freeCallCount`.

The image viewer builds `allImages` with `new ArrayList<>(photoList)`, which throws when `photoList` is null. Falling back to an empty list lets the avatar-only case still open with just the cover image.

For tests, the self-profile test should wait until `giftItems` is non-null and then assert that `sendGiftView` is GONE. That shows the gift section is built even with zero lit gifts. I'd also like coverage for the effects playing exactly once across two user-info responses, for a trends page with a null or duplicate not breaking the adapter, and for load-more being allowed again after a page arrives.